The shared list adapters and the app cache have been given a new, consistent API across the project, and the draft list screen still calls the old names. It no longer compiles. The drafts screen should keep working exactly as before: the edit toggle shows and hides the remove controls, the list refreshes after loading and after deletions, and opening a phone case draft still hands that product to the case editor through the cache. The screen needs to match the new adapter and cache conventions the other screens now use, so the build passes again.

Today the fragment drives its `DraftListAdapter` with `setEditMode` and `setData`. It calls them when entering or leaving edit mode, when the adapter is first built with edit mode off, and when refreshing `mVisibleDrafts` after a load or a removal. For a phone case draft it starts `CustomizedCase`, calls `AppCache.getInstance(getActivity())`, and stores the product with `setProduct`, because the editor reads its product from the cache rather than from the intent. All of these names have been changed in the shared code. The cart fragment now uses `setShowRemove` and `setItems`, and the case editor imports `in.alvonix.c.AppCache` and calls `AppCache.from(this)`. This file is out of step with them.

The fix is a straight rename at each call site: `setShowRemove` wherever edit mode is pushed to the adapter, `setItems` wherever the visible drafts are passed in, the new import path, `AppCache.from`, and `addProduct`. I'm not adding local wrappers or compatibility shims that keep the old names alive. The other screens already moved to the new names, and one vocabulary is easier to follow.

There is one semantic change to watch. The editor now reads the shell with `removeProduct("PhoneShell")` instead of a plain `get`, so the cached product is consumed on read. That suits a one-shot hand-off: each draft open stores a fresh product right before `startActivity`. A second editor launch without a new store would find nothing, and the editor already falls back to intent extras when `phoneShell` is null. I still need to check how `addProduct` picks its key. The editor looks up the literal "PhoneShell", so `addProduct` probably keys by the product's category or type name. If it doesn't, the hand-off silently breaks.

A test should open a phone case draft and confirm the editor receives that exact product from the cache. It should also confirm the cache entry is gone after the editor reads it. For the list, toggling edit mode should show and hide the remove controls. Deleting drafts should leave the adapter holding only the remaining `mVisibleDrafts`.